When the loading view is set to spin counterclockwise it does not actually rotate: the image just flickers back and forth by a small angle instead of turning. Counterclockwise spinning should look as smooth and continuous as the clockwise animation does.

Today each frame adds 10 to `rotation`, resets it to 0 once it passes 360, and then, when `clockwise` is false, negates the stored value. Because the negated value is what gets stored, the next frame starts from it. From 0 it goes to 10 and is flipped to -10. The next frame brings -10 back to 0, which stays 0. So counterclockwise mode alternates between 0 and -10 and never makes progress. The clockwise path is unaffected because it never negates.

The fix is to stop treating direction as a sign flip of the stored angle and instead move in the chosen direction: add 10 when clockwise and subtract 10 otherwise. The wrap then has to cover both ends, resetting to 0 past 360 or below -360, so the counterclockwise value cannot grow without bound. I update the comment to match.

A test should check that over several frames in counterclockwise mode `rotation` decreases steadily. It should also check that it wraps to 0 after passing -360, and that the clockwise sequence behaves as before.